When I long-press the last remaining entry in the random-call log and confirm the delete, the row disappears, but the random-call entry stays in my message list. Clearing all records already removes that entry. Deleting the records one at a time until none are left should have the same result. The message list should no longer point to a random-call log that is empty. I'd also like a test that covers this path.

In RandomCallRecordActivity, the long-press delete confirmation calls CallManager.deleteRandomCallRecord for the selected record. It then checks recordAdapter.getCount() == 0 and calls MessageManager.deleteMessageByUserId(-1002) when that check passes, which mirrors what clearAllRecords does. Only after that does it run recordObserver to re-query the list. The problem is the order. When the count is checked, the adapter still holds the list from before the deletion, so removing the last record leaves the count at one. The check fails, and the -1002 message entry is never removed. The fix is to call recordObserver.run() immediately after the deletion and before the count check. I could instead compare the count against 1, or ask CallManager whether any records remain. Both approaches would duplicate state that the adapter already reflects once it is refreshed. Re-querying first keeps the check honest. This relies on recordObserver updating the adapter synchronously, and that still needs a look.

The test in CallHistoryTest sets a current user id, saves one random-call record through CallManager, and builds the activity. It triggers the list's long-click listener on position 0 and presses dialog_right_button on the latest dialog. It then asserts two things: the adapter count is 0, and MessageManager.getMessageByTargetUserId(-1002) returns null. The second assertion is the one that fails under the current ordering.